The image-quality click listeners in the save dialog check their captured arguments for null through a helper, `u2_2.h`, that is imported from the Play Billing library's internal package. Because of that import, quality-selection UI code depends on an internal, oddly named class from an unrelated billing dependency. That coupling is fragile and hard to read. These listeners should do the same null checks, with the same parameter-name messages, through the standard Kotlin runtime intrinsic. Every quality option (high, medium, low) should keep its current reset-then-select behavior unchanged.

Right now each branch of `ImageQualityClickListener.onClick` casts the activity to `HomeActivity` and picks up the dialog binding and the `IntHolder` for image quality. It then calls `u2_2.h` on each of the three with the labels "this$0", "$saveDialogBinding" and "$imageQuality". Only after that does it call `HomeActivity.resetShareOptions` and check the chosen radio. `u2_2` comes from `com.google.android.gms.internal.play_billing`. The name gives no hint of what the helper does, and an internal billing package has no business being a dependency of a view listener. From the call shape and the "this$0"-style labels, it is probably a non-null parameter assertion.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (Object, String) arguments and has the meaning the labels imply. I'll swap the import and the nine call sites in this file, and keep the argument order and message strings exactly as they are. I could write plain `Objects.requireNonNull` calls or drop the checks entirely, but either one changes the exception type or removes the guard. `Intrinsics` keeps the behavior and matches the idiom the labels already follow. I also can't fully confirm that `u2_2.h` throws the same exception type, so that is worth a quick look before I treat the two as equivalent.

The same `u2_2` import exists in the sibling listeners: `SaveDialogClickListener`, `ImageQualityClickListener2` for `CreateNewPdfActivity`, the `app.pdfview` quality listener, and `DialogClickListener`, which includes the rename-folder branch. All of them get the same replacement so no caller still relies on the billing helper. After that I'll search the project for any remaining `u2_2` references. The Kotlin stdlib has to be on the classpath; it probably already is, since `DialogClickListener` uses `kotlin.jvm.internal.Ref.IntRef` and `kotlin.text.StringsKt`.

For tests, I want to pin down that tapping each quality option still resets the share options before checking its own radio, which is the order the comments describe. I also want a null captured argument to fail with a message naming the parameter, for example "$imageQuality", so that the error text stays stable across this swap.